Drawables across the app are loaded through the in-house DrawableLoader helper. The call sites are inconsistent: some use create, some use load, some use getDrawable. The helper duplicates what AndroidX already offers. We want drawable loading to go through the standard library path, so the code is uniform and the custom helper can be retired.

In InjectableHelper the notification dot comes from DrawableLoader.create with the resources, ResourceIds3.notificationDot and a null theme. That one instance is tinted with DrawableTints.setTint using ResourceIds13.highlightColor and then handed to the type buttons via setNotificationDrawable. The variable is typed as DrawableLoader itself, which couples the fragment to the helper. Other files reach the same behaviour through load or getDrawable. I'll replace the call with ResourcesCompat.getDrawable, keep the same arguments including the null theme, and type the variable as android.graphics.drawable.Drawable. That needs imports for ResourcesCompat and Drawable.

The tinting and the sharing of one instance across the buttons stay as they are. I'm not adding mutate() here, because this site didn't mutate before. Probably worth a look, since tinting without mutate can affect other users of the same resource, but that's a separate change. DrawableTints.setTint and setNotificationDrawable have to accept a plain Drawable, so I need to check their signatures. The same substitution goes into RoundCheckBox, the battery-type, opener and keyturner fragments, and the door-sensor fragment. A test should confirm the buttons still show the tinted dot.